The course presenter is called CoursePresenter3, which says nothing about what it does and reads like a leftover version number next to CoursePresenter2. It should have a name that tells readers it serves course catalogue and course list screens. Every screen and subclass that uses it should keep working the same way.

Right now MyOpenCourseFragment is typed as QuanotoBaseFragment<CoursePresenter3> and creates a fresh CoursePresenter3 in createPresenter. The class itself wraps CourseCatalogueApi and a TYModel. It is the presenter behind the catalogue fragments, the open course lists and VideoHandout, and CoursePresenter2 extends it. The trouble is only the name: "3" carries no meaning. I want to rename it to CourseCataloguePresenter to match CourseCatalogueApi and CourseCatalogueAdapter. I am not adding a typealias or keeping a deprecated subclass, because a second name for the same class would leave the confusion in place.

The rename touches every user. In this fragment that means the import, the generic bound and createPresenter. The same has to happen in TestFragment, CourseCatalogueFragment, DetailsChapterFragment, OpenCourseList, VideoHandout, MoreCourseActivity and CoursePresenter2's superclass. The qualified CourseCataloguePresenter.this inside the presenter changes too. MoreCourseActivity returns a CoursePresenter2, which still fits the new return type. Behaviour should not change, so the check is that everything compiles and the open course list still loads its pages.